In the SSO auth plugin's async function, the empty-list branch builds its absent result from Guava's internal Absent.INSTANCE rather than the public Optional API. That ties the code to Guava's package-private classes. It should express absence through the supported public entry point, as the neighbouring plugin code is moving to do.

Today, when the incoming list is empty, the code returns Futures.immediateFuture(Absent.INSTANCE) and never touches the ChimeThreadStorageImpl storage. Absent is an internal implementation class of com.google.common.base and is not meant to be referenced directly. The fix is to return Futures.immediateFuture(Optional.absent()) and import com.google.common.base.Optional. Optional.absent() should yield the same absent value, so callers that check isPresent() see no difference, and the early return for the empty list stays as it is. I am choosing the factory method rather than keeping a direct Absent reference because the related files make the same swap, for example DevicePayloadStore and PrimesAccountProvider.

Optional.absent() returns a generic type. Here it goes into an untyped ListenableFuture, so there should be no type mismatch. I still need to check whether any Absent import remains in this file. A test should confirm that an empty list gives a completed future holding an absent Optional and does not query storage. A non-empty list should still reach the storage lookup.